The NMR atom table ignores the background and selection colors its cell renderer is given, and uses the table's defaults instead. Also, clearing its selection removes the multiplet highlight but leaves selected rows still marked. Renderers should honor the colors passed to them, and clearing the selection should remove every trace of it.

The AtomTableCellRenderer constructor takes defaultBackground and selectionBackground but never uses them. It assigns this.selectionBackground from getSelectionBackground(), the table's value, and this.defaultBackground from getBackground(), the renderer's own, so whatever the caller passes is silently dropped. The fix is to assign the parameters directly. The foregrounds have no parameters, so they still come from getSelectionForeground() and getForeground(). The coupling table's QualityCellRenderer has the same mistake, and its comment claims the given colors are unused. I'll fix it and its comment together so the two tables behave alike.

The overridden clearSelection only resets the renderer's highlighted rows and repaints. It never calls the JTable implementation, so the row selection model keeps its rows. I'll call super.clearSelection() after the highlight reset and keep the null check. The JTable constructor probably calls clearSelection before cellRenderer is assigned, and the super call is fine at that point. Tests should check that cells render with the passed backgrounds, and that after clearSelection both getSelectedRowCount() is zero and the highlight is gone.